The item click handler in CollectItemClickListener2 fails to compile. The parent coach type, read from the order data's coach type map, cannot be assigned directly to the app config's typeOfCoachOfParent field. The build needs to succeed so the parent coach type keeps being recorded when a collected coach is tapped.

When a collected coach is clicked, the handler looks up the coach's type in fragment.orderData.coachTypeMap, keyed by String.valueOf(coachInfo.getCoachType()). If that entry has a non-null "coach_type_parent_type" value, it stores the value in fragment.appConfig.typeOfCoachOfParent. The inner map's value type is probably Object or a wider generic type, while typeOfCoachOfParent is probably a String. The assignment is therefore a type mismatch and the compiler rejects it.

The smallest fix is an explicit (String) cast at the assignment. The null checks around it stay as they are, so a missing entry or a missing key still leaves the field unchanged. Calling toString() would also compile, but it would quietly turn a non-string value into text, while the cast fails loudly. I still need to confirm that the map really stores strings under that key, or the cast will throw a ClassCastException at runtime. A test should check that tapping a coach whose type has a string parent type sets typeOfCoachOfParent to that string, and that the field is left alone when the entry or key is absent.